When a user unticks a checkbox in this list, its text stays in the collection of checked texts, so the listener still sees items that are no longer selected. Unticking should drop the text and ticking should add it, so the listener always receives the texts that are actually checked.

In the checkbox change handler, whenever the change comes from a user tap (isFromView is false), the code appends the item's _strText to _lstCheckedTexts no matter whether isChecked is true or false. It then stores isChecked on the item's isSelected and calls setSelectedId on the listener, and per the comment the listener receives the whole _lstCheckedTexts after each change. So unticking adds the text again instead of taking it out, and the list grows with stale and duplicate entries. The fix is to branch on isChecked: add the text when ticked, remove it when unticked.

Remove on a list drops the first equal string. If two items share a text, that could take out the wrong occurrence, but the entries are the same string, so the contents stay correct. Switching to a set would change the collection's type, and the listener code probably expects a list, so I keep the list. A test should tick, untick and re-tick one item and check that its text appears exactly once, and then not at all after a final untick.